The asset local data source guards its constructor and public methods with null checks through an `oj.Intrinsics` helper whose method is named just `g`. Nobody reading the class can tell what that call does or where it comes from. Sibling data sources and the data module have the same problem with similarly cryptic helpers. The asset source should use the standard Kotlin runtime null-check calls, with readable names, like the rest of the data layer. Every check and the parameter name it reports must stay the same, and so must the caching and callback behaviour.

Today `AssetLocalDataSource` imports `oj.Intrinsics` and calls `Intrinsics.g(value, "name")` at the top of the constructor and of most public methods. That covers `assetDao` and `sharedPreferences` in the constructor and the list and callback arguments in the methods. `savePosition` checks three arguments, `assetId`, `position` and `callback`. From the call pattern, `g` appears to be a non-null parameter assertion, but its name is unclear. Anyone maintaining this class has to guess what it does.

The data layer is moving to the real Kotlin runtime classes. `LikesLocalDataSource` and `DatabaseDataSource` switch to `kotlin.jvm.internal.Intrinsics`, and `DataModule` switches to `Function0`, `Function1`, `Unit` and okhttp types. This class should follow the same pattern. The cause is only naming: the behaviour I want is the parameter null check that was already intended. So I replace each `g` call with `Intrinsics.checkNotNullParameter`. I keep the same argument and the same string label, and change the import to `kotlin.jvm.internal.Intrinsics`.

I could drop the checks and rely on Java annotations, or write my own `Objects.requireNonNull` calls. Either would change the exception type or message that callers and Kotlin interop may rely on. Both would also break consistency with the sibling sources, which keep the Kotlin intrinsic. A straight one-for-one swap is the smallest change that makes the code readable. It also keeps the checks in the same order, so a null in the first argument is still reported before the second is looked at.

Nothing else in the methods changes, and I want to be careful that stays true. `fetchAssetsForVenue`, `fetchZonesForVenue`, `fetchAssetsFiltered`, `fetchZoneAlarms` and `fetchZoneAlerts` still always call `onSuccess`, even with an empty result. `saveZones`, `saveAssets`, `saveZoneAlarms` and `saveZoneAlerts` still treat an empty `long[]` from the DAO as failure. That means an empty input list reports the matching FAIL_TO_INSERT error. `savePosition` still needs exactly one updated row; zero rows or more than one row report FAIL_TO_UPDATE_POSITION. `removeAssets` just forwards to `deleteAssetsByIds`. The labels I pass must match the real parameter names exactly, since they end up in the exception message.

Some things still need a look. The Kotlin standard library must be on this module's compile classpath; it probably is, given the sibling sources use it. Other callers of `oj.Intrinsics` or related helpers may exist in files I am not touching in this pass. I'll search for remaining imports of that package so the data layer ends up on one set of runtime classes. If nothing uses it afterwards, it can probably go, but I want to confirm that before removing anything. Where the code uses other intrinsic calls, such as the `throwNpe` and `checkNotNullExpressionValue` pair in the likes source, the names should match the Kotlin runtime too. This class only uses the parameter check, so that does not apply here.

Tests should pin down two things. First, passing null for each checked argument throws from the constructor and from each method, and the message names the right parameter. Second, the callback results are unchanged. An empty zones, assets, zone alarms or zone alerts list reports the matching failure. Fetches with no rows still succeed with an empty list. `savePosition` succeeds only when the DAO reports one updated row, and fails for zero or two.